The mesh device settings screen behaves badly in several error and completion paths. The loading dialog can stay on screen after a device is kicked out, after a removal finishes, or after certain requests fail. A failed fetch of the home's gateways gives the user no feedback. After a successful gateway link, the screen's device data does not record the new gateway. A failed link leaves the gateway name showing as if linking worked. Opening the screen for a device bound to a gateway also overwrites the device's own category with the gateway's. The screen should report these outcomes accurately and never leave a spinner hanging.

Looking at the settings screen, several callbacks finish without cleaning up. The gateway-list request's onFailure is empty, so the user sees nothing when it fails. In the link-gateway request, onSuccess only hides the dialog, so deviceData still has the old gateway number. onFailure also only hides the dialog, so tvGateWayName keeps whatever name was optimistically set before the call. In the removal flow, the local branch posts onKickOutFinish after a 3000 ms delay, and the remote branch's onComplete dispatches the remove event. Neither hides the loading dialog. There is also an onFailure that toasts the message but leaves the dialog up.

The category problem is the subtle one. When reading the intent, if deviceData has a gateway number, the code assigns mCategory from getGatewayCategory(). mCategory is the device's own category, and the check right after compares it to "GBGS3". It is probably used elsewhere in the activity too. Overwriting it means the device gets treated as its gateway's type. I could restore mCategory after the detail call, but that is fragile. A local gatewayCategory that defaults to mCategory and switches to the gateway's category only when a gateway number exists is cleaner. I pass that local to gatewayDetail and leave mCategory untouched. The GBGS3 condition then correctly tests the device's own category. When the device itself is a GBGS3 with no bound gateway, the default still sends mCategory, which keeps the current behavior for that case.

For the link failure, I reset the label to string_unlink_gateway. This assumes a failed link means no gateway, which is probably right, since this path appears to run when linking a device that has none. It is worth checking whether re-linking from an existing gateway also lands here. For success, I write linkGateWayBean.GatewayNo into deviceData so later actions, like a removal that checks the gateway number, use the current value. hideLoaddialog should be harmless if the dialog is already gone, but it is worth confirming.

A test should check four things. The dialog disappears after both removal branches and after the failed request. Failed gateway-list and link calls show the toast and the unlinked label. A successful link updates deviceData's gateway number. For a device bound to a gateway, mCategory stays the device's category, and the gateway detail request uses the gateway's category.